Several UI tests each carry their own code that fakes a finger pulling a refresh layout down and letting go. The LoanListsTest has it inline, TabsTest has a private copy, and HelpCenterTest has a slightly different version that RecordsTest borrows. One shared pull gesture is wanted so the tests stay consistent and easier to maintain.

In LoanListsTest the refresh test builds its gesture inline. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y 100, MOVE to 400, MOVE to 1000 and UP at 1000, all at x 50, to refresh_layout. TabsTest keeps the same sequence as a private pull helper. HelpCenterTest's pullDown is different: it centres x on the layout's width, starts at y 10, uses the layout's height and spaces the event times. RecordsTest reaches into HelpCenterTest to borrow it, so one test class depends on another. I'll put a single public pull(View) in TestSupport, using the TabsTest and LoanListsTest sequence because two callers already share it.

Here the inline loop becomes a call to TestSupport.pull, and the SystemClock and MotionEvent imports go away. TabsTest drops its helper. HelpCenterTest drops pullDown, and RecordsTest switches over. The pulls in HelpCenterTest and RecordsTest move to fixed coordinates, so those tests need to be rerun. They should still show the refresh firing and the list reloading.